Long-pressing or tapping "more" on a comment in a post has no menu of its own in DialogUtil. Users need one place to act on a comment: react with a recent emoji (or open the full emoji picker), share, edit, reply, delete and report. Edit and delete should be offered only to the person who wrote the comment and to hosts and moderators of the space the post belongs to. Without this, comment actions are scattered or missing, and moderators cannot manage comments from the post view.

DialogUtil already has helpers for comments such as showShareConfirmationDialog, which just forwards the comment's shareLink to showShareLinkDialog. It also pulls in post menu content classes from app.callbacks2, but nothing builds a comment menu. I want one entry point that callers give the context, the PostCard, the Comment, the edit, reply and delete actions, and an emoji callback. It should build CommentMoreDialogContent and host it in a SmallDialog, the same kind of container the other menus here probably use.

Permission is worked out once, here: canManage is true when comment.isUserComment() or card.owningSpaceTag.isHostOrModerator(). The content type gets that flag and can decide on its own whether to show edit and delete. That is why the card is passed in as well as the comment, since the space role lives on the post. The emoji row has one edge case. A null emoji means "more", so instead of sending null to the caller I open EmojiPickerDialog and pass along whatever is picked in it. A non-null emoji goes straight to onEmojiSelected. The callback is typed (Any?) -> Any? to fit the content's lambda signature. That is loose, and I still need to check that callers pass a compatible function.

Other parts of the project are renaming their comment-paging calls at about the same time (setRootComments, insertChildPage, replaceChildren). They don't touch this helper, but the call sites probably need a look. Tests should cover three things: edit and delete appear for the author and for a host or moderator, they are hidden for anyone else, and null emoji opens the picker while a concrete emoji skips it.